The launch delegates and shortcuts contain several small readability problems. They assign values to temporaries that are returned or passed on right away, cast where no cast is needed, and misspell a variable. The cleanup should keep behavior exactly the same, so the launch code is easier to read and maintain.

In this delegate, the launch path parses the parameters into paramsJson, stores getPreparedStatement(configuration) in a final local called statement, and then puts that value under "preparedStatement". The URL builder fills a local url from the "http" scheme, options.host, options.port and the query string, then returns that local. Neither temporary is used anywhere else, so passing the call result straight into put and returning new URL(...) directly gives the same result. Evaluation order is unchanged, and so are any exceptions from getPreparedStatement or the URL constructor. I am choosing inlining over renaming or adding comments, since the locals carry no extra meaning.

The same pattern shows up elsewhere and should be fixed in one pass. That covers the getSkin fallback, logger messages, doSave results, a redundant AdapterFolderHandler cast, and the misspelled evnironmentsToBuild. One comment also points to "Line 284" and should describe the logic instead. No new test is needed. Existing launch tests should still see the same query string and "preparedStatement" value.